Agent messages can mark a link with the shorter `data-vtz-link` attribute instead of `data-vtz-link-type`. For example, a "Web" link can carry a `data-vtz-browse` target. When a customer taps such a link in the messaging transcript, it does not behave as a browse link. The click should be classified the same way the rest of the link handling already classifies it. For a browse link whose domain the host page allows, tapping it should post the URL notice to the engagement and open the page in the host's attached WebView.

When a link span is clicked, `JumpLinkMessage` works out the link type by reading `data-vtz-link-type` straight off the span. `LinkAttributes` already has `getLinkAttr`, which checks its own link attribute first (probably `data-vtz-link`) and falls back to `getLinkType` when that is absent. So the renderer and the click path disagree. A link written with the shorter attribute gets a null type when clicked, and its `data-vtz-browse` target is never treated as a browse action.

I don't want to add a second fallback inside `JumpLinkMessage`. It would duplicate the resolution logic and could drift again. I'll make `LinkAttributes.getLinkAttr` public and call it from `JumpLinkMessage` in place of the raw lookup. Links that only carry `data-vtz-link-type` should still resolve through the fallback, but I should check that `getLinkType` reads that attribute the way the old code did. The jump, show-text and browse attributes are still read directly, and that stays as it is.

In the existing fragment test, I'll add a third link to the agent message, using `data-vtz-link="Web"` with a browse URL. The expected span count goes from 2 to 3. After the jump and tel checks, I'll attach a Robolectric `WebView` through `attachBridgeWithDomains` with the browse domain allowed, then click the third span. The test should pin three things: a second `chat.communication` message arrives, its `messageText` is `##Url#` followed by the URL, and the shadow WebView's last loaded URL equals the browse target. That covers classification, the server notice and the in-page navigation together.